The embedded web view in WebViewFragment loads every plain-http subresource inside https pages without restriction. We want it to follow the WebView's standard compatibility behaviour for mixed content, matching a regular browser, while existing pages that rely on http images or media keep working.

Right now the fragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http resource, scripts included. The other settings nearby stay as they are: the user agent suffix, LOAD_NO_CACHE, the media gesture flag, and the useBridge call. I only want to change how mixed content is handled.

I'm picking MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type, roughly the way a browser does. Passive content such as images tends to load, and more active content is blocked. NEVER_ALLOW would probably break pages that still reference http assets, which is the compatibility risk I want to avoid. The remaining edge case is a page served over https that loads its scripts or API calls over http, since those may now fail. The pages the bridge serves still need a look for that. A manual check should confirm that an https page with an http image still renders and that an http script is no longer run.